In the Radarr "airing soon" list, date group headers go missing when two neighbouring items share a day-of-month but fall in different months or years (for example 5 March followed by 5 April). A new header should appear whenever the calendar date changes, so the grouping reads correctly.

Right now isNewGroup in RadarrAiringSoonListAdapter builds a DateTime from getAirDateUtc for the current item and the one before it, then compares only getDayOfMonth. Its own comment admits this, and that it leans on the list being sorted by air date. Sorting doesn't rescue it, though. Two adjacent entries a month apart with the same day number look like one group, so the second date's header is never shown. I want to compare the full calendar date instead, by turning each DateTime into a LocalDate and checking equality. That is simpler and less error-prone than adding separate month and year checks next to the day check.

Position 0 still returns true early, so index -1 is never read. I'll update the doc comment so it describes the new comparison. A test should build adjacent episodes on the same day number in different months, and across a year boundary, and expect a new group each time. It should also check that two items on the same date but at different times stay in one group. LocalDate follows the DateTime's time zone, and I should probably confirm that matches how the header text formats the date.